In DrawView's drawPoints, the local holding the scaled dot radius is misspelled "raius". That makes the drawing code harder to read and search. The variable should be spelled correctly, and how dots and their captions are drawn must not change at all.

Right now drawPoints computes the dot radius as 20.0F times mScalingRatio, cast to int, and stores it in a local named "raius". That local is used twice: as the circle radius in drawCircle, and to push the caption baseline down by half a radius in drawText. The misspelling is only cosmetic, but it sits next to a comment that contrasts this value with RADIUS_. A reader searching for "radius" misses it, and it looks like a mistake.

I'm renaming the local to "radius" at its declaration and at both uses, and changing nothing else. The integer cast and the integer division radius / 2 stay exactly as they are, so the rendering is identical. Because the variable is local, nothing outside this method depends on its name. Similar naming cleanups are going into other classes alongside this one. No new test is needed beyond confirming that the dots and captions still render the same.